The sport record adapters still read the record objects through explicit Java-style getter calls such as getItemName(), getDuration(), getCalorie() and getLc(). The model types are probably moving to Kotlin properties, so those calls no longer fit. The adapters should read the same values as properties, and the displayed text should not change.

In HealthSportRecordAdapter, convert builds the record name by joining item name, duration and "分钟" with no separator, and it puts the calorie into textTotalCalorie. Both values are read through getters. SportSearchListAdapter does the same with getLc() when it works out calories per hour. If YxhsRecordSportVo and SportRecord become Kotlin classes, or are meant to be used that way, property syntax is the natural fit. The getter calls may not even resolve if the fields are plain Kotlin properties. I'll switch to itemName, duration, calorie and lc and leave the text formatting and the last-row margin logic alone. The redundant item!! after the null check could be tidied too, but I'm keeping the change narrow.

One thing needs a check: calorie is passed straight to setText, so its type must stay a String or CharSequence. If it were an Int, it would pick the resource-id overload. A test should pin the rendered strings, for example name + duration + "分钟", and the truncated lc × weight value followed by "千卡/60分钟".